The diary screen's Moxy view state no longer matches the `DiaryView` contract. The contract declares `showDiary` and `setDate`, but the view state still offers `setCalendarData` and `scrollToDate`, so the diary feature does not build. The calendar list is also passed around as a raw `List`, which means the item type is never checked. The view state should mirror the contract exactly, carry a typed list of calendar items, and replay both the calendar data and the selected date to views that attach later.

`DiaryViewState` implements `DiaryView` and marks `setCalendarData(List)` and `scrollToDate(Date)` with `@Override`. The interface declares `showDiary` and `setDate` instead, so those annotations fail and the class does not satisfy the interface. Each method builds a command, calls `beforeApply`, and returns early if no view is attached. Otherwise it forwards the call to every view and then calls `afterApply`. The two commands, `SetCalendarDataCommand` and `ScrollToDateCommand`, use `AddToEndSingleStrategy` with tags "setCalendarData" and "scrollToDate". Their `apply` calls the old method names.

I am tightening the interface so that `showDiary` takes `List<CollapsableCalendarAdapter.Item>` rather than a raw list. The view state has to follow that exactly: the public method, the command's field and its constructor. The fragment's `showDiary` also has to accept that item type instead of `List<Schedule>`. I rename the methods to match the interface rather than changing the interface back to the old names, because the fragment already implements `showDiary` and `setDate`. I keep the command class names, since nothing outside the view state depends on them and renaming them adds churn.

The strategy tags need to change with the methods. `AddToEndSingleStrategy` probably keys on the tag to drop the earlier instance of the same command. The two commands only need to stay separate classes so that a calendar update never replaces a queued date, and vice versa. Naming the tags after the methods makes the queue readable. The command still holds the caller's list reference instead of a copy, so later changes to that list show up on replay. That behaviour stays as it is and stays documented.

A test should pin down that calling `showDiary` twice before any view attaches replays only the second list, exactly once, through `showDiary`. `setDate` should behave the same way and survive alongside a queued `showDiary`. With a view attached, each call should reach the view immediately. It should also check that the typed signature compiles against both the fragment and the interface.